ChooseTypeActivity fills its three chip lists (truck sizes, car types and goods types) through a call to `CollectionsKt.b`. That name is unclear and is not a public entry point of the Kotlin standard library, so the activity does not build reliably and nobody reading it can tell what kind of list it gets. The same other-file work is also moving `EventBusHelper` to a new package, so the project needs to compile as a whole again. The wanted outcome is that each field holds the same items, in the same order, in a list that can still be changed.

Each of the three fields `truckSizeList`, `carTypeList` and `goodsTypeList` is declared as `List<ChipItem>`. Each is built from an array of `ChipItem` objects with an empty first argument and a label. All three pass that array to `CollectionsKt.b`. I can't tell from the name what it returns, and I shouldn't depend on a helper with a name like that. From Java, the public way to build a list is `CollectionsKt.mutableListOf`. It is a vararg method, so the existing `new ChipItem[]{...}` arrays can be passed to it as they are, with no reshaping.

I choose `mutableListOf` over `listOf` or `Arrays.asList` because the field names and the chip-picking screen suggest the lists may be changed later, for example when selection state is updated or items are added. I still need to check how `ChipActivity` and this class use them. A read-only or fixed-size list would throw on any add or remove. A mutable list keeps whatever behaviour those callers rely on, so it is the cautious choice.

The item values and their order stay exactly as they are. Only the factory call changes, in all three places, including the `goodsTypeList` initializer below `launcher`. Elsewhere in the project, imports of `EventBusHelper` are moving to `com.event.bus.helper`, and at least one post becomes `postSticky`. I should check whether this activity, or `ChooseTypeLauncher`, posts or receives events the same way. A useful test would open the activity and check three things: each list has the expected labels in order, each list accepts an add or remove without throwing, and the chips render from those lists.